The post manager screen reaches its layout views through the kotlin-android-extensions synthetic imports. Those are deprecated and are being dropped across the personal module. The screen must keep working the same way: the pull-to-refresh spinner and the list behave as they do today. It must also keep compiling against the current lifecycle library, whose Observer callback no longer takes a nullable value.

Today PostManagerActivity imports kotlinx.android.synthetic.main.activity_post_manager.* and uses swipeRefresh and recyclerView as if they were fields. In the postListState observer, swipeRefresh.isRefreshing is set to false on every result, and recyclerView is probably used further down for the footer and swipe menu. Once the synthetics plugin goes away, those names no longer resolve. The anonymous Observer also overrides onChanged with a nullable ListDataUiState parameter. That signature probably no longer matches the interface in the lifecycle version this module now uses, so it has to become non-null.

The project does generate data binding classes, but I don't want to rewire every reference to go through the binding here. HelpCenterActivity gets the same treatment, so I'll follow its approach. I'll add private extension properties at the bottom of the file, named swipeRefresh and recyclerView, that call findViewById with R.id.swipeRefresh and R.id.recyclerView typed as SwipeRefreshLayout and SwipeRecyclerView. That way the bodies stay untouched. I need to add the SwipeRefreshLayout import. Each access does a fresh lookup, which is cheap enough here. The ids must still exist in activity_post_manager; if one is missing it fails at runtime, not at compile time. A quick check is worthwhile: refresh, then confirm the spinner stops on both success and error.